The message editor screen gets its layout views through a helper class imported from an ads library's internal package. The class has an unclear name, two unclear factory methods and single-letter fields. Nothing about it says which field is the back button, the title or the send button, and the editor depends on a third-party internal class that can change without notice. I want the dark and light editor layouts reached through the project's own layout bindings, with readable names. Every view must stay wired to the same widget as today, so nothing changes on screen in either theme.

Right now `onCreate` checks `AppConfig.isThemeBlack` and calls `d00_2.a` for the dark theme or `d00_2.d` for the light theme. Both return the same `d00_2` type. It then reads positional fields: `c` for the back button, `a` for the title, `f` for the hint, `e` for the content, `h` for send, `d` for the receiver text and `g` for the menu include. It passes `b` to `setContentView` as the root `FrameLayout`. The type comes from `com.google.android.gms.internal.ads`, which is an odd home for an editor layout binding. The field names give no hint of which view is which.

The project already has typed bindings for these layouts. `BlackEditorMenusBinding` and `LightEditorMenusBinding` are cast against the menu include today. So I'll use `BlackEditorFragmentBinding.inflate` and `LightEditorFragmentBinding.inflate` and read named fields: `back`, `title`, `hint`, `content`, `send`, `category`, `menus`, plus `getRoot()` for the root. I could add a small wrapper that hides the single-letter fields, but that keeps the ads-package dependency and adds a layer. The typed bindings come from the layouts themselves, so they stay in step with the XML.

What needs the most care is keeping each mapping exactly as it is now. `receiverView` has to come from `category`, the field that replaces `d`. The name doesn't match, but it's the same widget, and a wrong pick would quietly wire the wrong view. I'm keeping the existing casts to `ImageView`, `EditText`, `TextView`, `HorizontalScrollView` and `FrameLayout` so the rest of the activity sees the same types. I still need to check that each layout's root is really a `FrameLayout`. The second editor activity follows the same pattern, and it also stores the binding in `bindingMain` and `bindingAlt`. Those fields need the dark and light binding types, and any place that reads them afterwards needs a look.

A test should open the editor once with the dark theme and once with the light theme. In each case it should check that the back, title, hint, content, send and receiver views are non-null and have the expected layout IDs. It should also check that the menu scroller is the root of the matching menus include and that the content view is the binding's root.